When the HUD is hidden or shown, only expansionSignal fires. Listeners of sizeSignal never hear about it, even though hidden it shows just the temperature row and shown it shows all of it. Because of this the swipe tutorial does not advance when the HUD's shown size changes. sizeSignal should fire on these transitions as well.

Right now the HudView constructor adds one listener to panel.getOnChange(). That listener dispatches expansionSignal and then invalidates the screen. sizeSignal is documented only as firing when the HUD's size changes. Hiding or showing the panel changes how much of the HUD is on screen, from only the temperature row to all of it, yet sizeSignal stays silent then. Code that listens only to sizeSignal, probably the swipe tutorial that waits to move on, therefore misses the transition. The simplest fix is to dispatch sizeSignal from the same panel change handler, next to expansionSignal. I'll also widen the field's doc comment to say that it covers the shown size. I considered subscribing the tutorial to expansionSignal instead, but that would spread the notion of "size" across two signals, so I'm not doing it.

One edge case: any existing sizeSignal listener now also runs on each expand or collapse. Those listeners still need a look to confirm that an extra notification is harmless, for example that they don't relayout twice or advance state twice. The order is expansionSignal, then sizeSignal, then invalidate. A test should toggle the panel and check that sizeSignal fires once for each change, alongside expansionSignal.